When a medication add, edit or delete is attempted without a network connection, the user gets the same generic failure as when the server rejects the request, for example "Could not add medication". This makes it impossible to tell people they are simply offline. Offline attempts should instead report a clear "No internet connection" message, while real server failures keep their current messages.

Today each model method hands `mMedicationWebService` a fourth argument meant for the offline case, a lambda that calls `failureCallback` with a bare `new Exception()` that has no message. That lambda never runs. In the web service, every `onOffline()` calls `onFailure(apiCall, new OfflineException())`, which sends the request down the normal error path. For add, that is the generic "Could not add medication" exception. The real cause sits in the web service: it ignores `offlineCallback` entirely.

I'll have `onOffline()` call `offlineCallback` when one is given, and fall back to the old `onFailure` route when it is null, so callers that pass nothing still get an error. The model lambdas then need a useful message, so I'll change them to `new Exception("No internet connection")`, here and in `MedicationProfileModel`'s delete. I'm keeping the single `failureCallback` path rather than adding a separate offline type, so existing callers keep working, and I'll update the comment to match. A test should check two things. Going offline on add, edit or delete reaches `failureCallback` with "No internet connection". A server failure still reports "Could not add medication".